The project no longer builds because ActionRunnable still uses the old names of many classes, fields and methods that the rest of the code base has renamed or moved. Examples are the track repository, the analytics helper, the notification colour holder, the player callback types, the app host and config types, the download service fields and the fields of several activities. ActionRunnable should build again against the current names, with no change to what any of its cases do at runtime: progress updates, split-track saving, notifications, config fetch, sheet settling and the rest.

ActionRunnable is one switch-based Runnable. Its cases cover unrelated jobs: reporting a stopped player slot, saving a finished track split and posting a notification, updating seek bars every 500 ms or 250 ms, showing download progress in list rows, settling a bottom sheet, and several setup steps in the worker and remote-config code. Each case casts its target to a specific type and reads that type's fields. So when the other classes are renamed, this file breaks in many places at once, even though its logic is fine.

The cause is renaming alone. The split-result save now goes through DatabaseHelper and SplitTrackResultTask, read from BacktrackitApp.databaseHelper. AppHost is now AppContext, whose guards are checkReady and checkInitialized, and checkInitialized also covers the logger. Config is now AppSettings and EventLogger is now ServiceLogger. The player slot is SoundLoadListener, whose player's callback field is listener, and the callback interface is PlaybackListener, which ScaleActivity and SingingExerciseActivity now implement. DownloadService exposes currentFileId and downloadProgress. The activities renamed their fields and methods: progressSeekBar, elapsedTimeView, progressHandler, playerManager, waveformSeekBar, updateHandler, animator, slideRunnable, isPlaybackActive and hideControls. I want each reference updated in place, with no wrappers or compatibility aliases. This file is only a dispatcher, and aliases would just keep the old names alive in two places.

A few replacements need a closer look than a simple rename. The analytics call becomes MusicUtils.logAmplitudeEvent, which takes a HashMap. The params map is a LinkedHashMap, which extends HashMap, so the cast holds at runtime, and the call already sits inside a try/catch that ignores failures. The notification colour now comes from StatusBarUtils.sizeLarge. That name is unclear for a colour, so I will check that it holds the same accent value as before. The task-combining helper becomes PendingResult.whenAll, in both the combined id/token fetch and the wrap of the fetch task. The precondition call becomes Preconditions.checkNotNull. The error logger method becomes logPair. The billing failure path keeps its arguments and only switches to WorkUtils.buildProgressProto.

Two casts narrow to more specific types. Case 10 now casts to EndScrollViewPager instead of ViewPager. The settle step casts tracker.behavior to SheetBehavior instead of BottomSheetBehavior. Both only work if whoever creates these runnables passes instances of the new types. I need to check the construction sites, because a mismatch there would compile and then fail with a ClassCastException at runtime. DispatchReceiver's field is now target rather than owner, and the ConstraintTrackingWorker import moves to app.workimpl.

Everything else stays as it is. The "%02d:%02d" formatting keeps minutes uncapped. A download progress of 0 still shows as indeterminate. The guitar-scales idle check still defers by 8000 ms while busy. Trigger registration still needs an eligibility of exactly 1. The SGTM request still depends on the 242600 version check. Some imports, such as ViewPager and BottomSheetBehavior, may now be unused. I will leave them unless they cause warnings.

Testing is mostly a question of whether the project compiles. Beyond that, a few things should be pinned down. The split-track progress case should show "02:05" for 125000 ms and post again after 500 ms. The song-info case should set both seek bars from playerManager. Download rows should go indeterminate at progress 0 and determinate otherwise. The stop case should call onPlaybackStopped with the slot index only when a listener is attached. The EndScrollViewPager and SheetBehavior casts should be exercised with real instances to catch any wrong type at the construction sites.